The product-of-inventory screen no longer compiles against the current navigation graph and span utilities. The bold typeface span has moved to a different package, and the generated navigation directions for search results, the brand list ("view all") and a single brand now use different names and argument names. The screen's search, view-all and brand taps should keep working as before: they still pass the inventory id, the inventory name when it is known, and the tapped brand's id and name. This matters because the screen cannot build until it does.

Right now the fragment imports BoldTypefaceSpan from the old span package. Its search button calls NavGraphDirections.searchResults with inventoryId and optionTitle. Both the brand section's view-all button and the adapter's onViewAllClick call app.navigation.NavDirections.GoBrand(inventory = ...). A brand tap calls NavGraphDirections.brand(id, name). The regenerated graph no longer provides these under those names. Sibling fragments for category and collection are moving to ProductOfCategoryDirections and AppDirections respectively in the same pass. So the cause is renamed navigation actions and arguments, plus a package rename for the span, not a change in behaviour.

I'll keep the graph-level NavGraphDirections class instead of switching to a per-fragment directions class. That matches how this screen already builds its search and brand actions, and it keeps one source for every action here. Search moves to global_searchResults, and optionTitle becomes inventoryName. The name can still be null before the inventory loads, so the existing comment stays true and the argument has to stay nullable. Both view-all paths move to go_share(fromInventoryId = args.inventory), and brand taps move to go_brand(it.id, it.name). I need to check that go_share is really the action that opens the full brand list, because the name does not make that obvious.

The tracking event names stay unchanged. A test should confirm that search passes the inventory id and a null name before loading, then the real name afterwards. It should also check that both view-all entry points reach the same destination with the inventory id, and that a brand tap forwards the brand's id and name.